The data-binding classes, ExitDialogBinding among them, override and call framework methods through opaque one-letter names such as b(), e(), g() and l(). They should use the real lifecycle names so the code is readable, matches the base class API, and is maintainable.

Right now ExitDialogBinding's constructor calls g() to mark everything dirty. b() clears mDirtyFlags, e() reports whether mDirtyFlags is non-zero, and g() sets the single dirty bit to 1 and then calls l() to schedule a pass. Those letters map plainly onto the binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them in place rather than adding forwarding wrappers or keeping aliases. Wrappers would leave two names for the same behavior, and these overrides only mean something if they match the real base-class signatures. The bodies, the synchronized blocks, the comment and the flag value stay as they are.

This only works if the superclass, probably AbstractCancelExitBinding on top of ViewDataBinding, declares the same names. So the same rename has to go across every generated binding. The ones with includes also need the containing-binding field and their calls into the include renamed. A compile check is the main test. I'd also confirm that hasPendingBindings() is true right after construction and false after executeBindings().